The key-building code in SpaSender wraps constant copy lengths in coerce calls (10.coerceAtMost(32), 22.coerceAtLeast(0), 8.coerceAtMost(10)). These never change the value and make the byte layout harder to read. The lengths should read plainly, with the derived bytes unchanged.

Both key builders fill a fixed-size ByteArray from a prefix plus random bytes using System.arraycopy. The HMAC key is 32 bytes: 10 bytes of "SPA_KEY_PREFIX" followed by 22 bytes of packet.random. The AES key is 16 bytes: 8 prefix bytes followed by 8 random bytes. The lengths are literals passed through coerceAtMost or coerceAtLeast with bounds the literal already meets, so each call returns its input. They look like clamping against real sizes, but they check nothing: they don't look at prefix.size or random.size, and they would not stop an arraycopy bounds error.

I'm replacing them with the bare literals 10, 22 and 8, which match the comments beside them. Behaviour stays the same. The prefix string is longer than 10 bytes. The copies still need packet.random to have at least 22 bytes and random at least 8, and that is true only if those arrays are always that big. A test should derive both keys from a fixed random input and check the exact byte arrays, so any change to the layout shows up.